The matrix and range types are being moved onto a renamed API, and StatsRange still uses the old names. Matrices are now MatrixModel, with getColumnIndex and isAvailable. Range contracts are now Bounds. StatsRange still takes a NumericMatrix, calls indexOf and hasValueAt, and implements Range. It will not compile with the rest of the package, including MinMaxRange, which has already moved over. StatsRange needs to move to the new API while computing exactly the same statistics.

StatsRange takes a matrix and a column key and turns the key into an index with indexOf. It then makes three passes over the rows, and in each pass it skips any cell for which hasValueAt is false. The first pass finds min and max. The second builds the mean and the count. The third accumulates stdDev, and the doc comment says the result narrows to two standard deviations around the mean. The column-range and data-model classes are renaming these accessors to getColumnIndex and isAvailable, and the matrix type to MatrixModel. MinMaxRange now implements Bounds, so StatsRange has to follow or it stops compiling.

This is a rename and nothing more. I swap the import and the constructor parameter type, change the implemented interface to Bounds, and replace each accessor call with its new name. I leave the arithmetic alone, including the odd per-row reset of sum. Changing behaviour here would mix concerns. I should still check that Bounds declares the same getMin/getMax contract that StatsRange already provides, and I should probably look for other callers that build StatsRange through the old type. A test should pin the documented example: nine 0s and one 10 give mean 1, stdDev 3 and a range of [0, 7]. A second test should confirm that cells reported as unavailable are still excluded from every pass.